The presenter factories, MeltaTecPresenter_Factory among them, implement an interface called rn.b_2 and take their dependencies as xn.a_2 values. Those names are unclear and say nothing about what the types are. Anyone wiring these factories has to track down what a_2 and b_2 mean before they can pass a provider in or read a signature. The factories should be written against the standard dependency-injection types, a Dagger factory and a javax.inject provider. Every presenter factory should read the same way, and plain providers from the DI setup should plug straight in.

MeltaTecPresenter_Factory holds four providers: model, view, error handler and application. Its public constructor and static create method take the same four, and create just forwards them to the constructor. The doc comments say get builds a fresh presenter on each call, passing the model and view through the constructor and then setting the error handler and application as fields. All of this is typed against a_2 and b_2. Those names are unclear and carry no meaning, which is the whole problem.

I'll swap the types directly. The class will implement dagger.internal.Factory, and the field and parameter types will become javax.inject.Provider, imported normally. I could instead keep a_2 and b_2 as thin subtypes or aliases of the standard types. That would only leave the unclear names around and make callers deal with two parallel vocabularies, so I'm not doing it. The construction order, the field names and the body of create stay exactly as they are. Only the types change.

The same change has to go into the sibling factories: PatientZalroLiaPresenter_Factory, TodoTaskPresenterFactory, PelroVexPresenter_Factory and DrugQueryStatisticsPresenterFactory. Some of those refer to the types by fully qualified name and some import them. Either style is fine as long as every leftover reference to rn.b_2 and xn.a_2 is gone. The modules and components that call create probably pass a_2 instances today, so they also need a look; otherwise the signatures will no longer match.

A test should hand in simple Provider lambdas and check a few things. create should return a factory, and each get should return a new presenter instance. That presenter should carry the supplied error handler and application values.